The activity base class, and a few helpers around it, compare against bare integers all over the place. HTTP status codes, downloader state values, AdMob error codes, a handler message id and a network type all appear as raw numbers. Readers have to remember that 5 means "download completed" or that 8 and 9 are the cellular-permission pauses, and a wrong number is easy to miss in review. These literals should be replaced by the named constants the platform and libraries already provide, so intent is clear at each site. Runtime behaviour must stay exactly the same.

Right now the code spells its comparisons as numbers. In the `HttpURLConnection` size probe and in the `HttpClient` download loop, redirects are detected by checking the status against 302, 301, 303 and 307. Resume handling checks for 206, and anything other than 200 or 206 throws an `IOException` carrying the status line. `onDownloadStateChanged` tests `newState == 5` with only a trailing comment saying it means completed, and tests 8 or 9 for the pause that needs cellular permission. `getErrorReason` switches over 0 to 3. `RequestPurchaseFortumo` sends message 11 to `mViewCommandHandler`. The Wi-Fi check calls `manager.getNetworkInfo(9)`.

None of this is broken today. The issue is that the meaning lives only in people's heads or in a stray comment. I want every one of these sites to read as what it means, using constants whose values match the literals exactly. Then nothing changes at runtime.

For HTTP I'll use `org.apache.http.HttpStatus`, since the file already imports the Apache client. That gives `SC_MOVED_TEMPORARILY`, `SC_MOVED_PERMANENTLY`, `SC_SEE_OTHER`, `SC_TEMPORARY_REDIRECT`, `SC_PARTIAL_CONTENT` and `SC_OK`. The receiver class that checks `iStatusCode != 200` gets the same treatment so the project stays consistent. I could have introduced local constants or a helper like `isRedirect(int)`, but that adds a second source of truth for well-known values. The library constants are what any reader will recognise. For downloader states, the class already implements the downloader client interface, so `STATE_COMPLETED`, `STATE_PAUSED_WIFI_DISABLED_NEED_CELLULAR_PERMISSION` and `STATE_PAUSED_NEED_CELLULAR_PERMISSION` should be reachable unqualified. I'll drop the now-redundant "STATE_COMPLETED" comment. The ad error switch uses `AdRequest.ERROR_CODE_*`, which are compile-time constants and therefore legal as case labels. The network call becomes `ConnectivityManager.TYPE_ETHERNET`. Its return value is still discarded, and I keep it that way here; whether that call belongs there at all deserves a separate look.

The message id is the one spot without a library constant. I need a named constant with the value 11, and I'll pass it to `sendEmptyMessage`. Whatever handles `mViewCommandHandler` messages probably still switches on 11 too. That side needs a look so both ends refer to the same name, otherwise a later renumbering would silently split them. The same sweep touches other small literals: `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and `setBackgroundColor(0)` on the subtitle view becomes `Color.TRANSPARENT`, with its import added.

Edge cases are all about value equality. Every substitution must map to the identical integer, or behaviour shifts quietly. For example, a download loop that mistook a partial response would delete `fout`, and a state mismatch would skip the completion path. I'll double-check each constant's value against the literal it replaces rather than trusting the name. That matters most for the downloader states and `TYPE_ETHERNET`, whose numbers are less familiar than HTTP codes. Also, `getNetworkInfo(TYPE_ETHERNET)` needs an API level where that constant exists; I should confirm it against the project's minimum SDK.

For tests, the useful pin is that each named constant equals the old literal. That means 302, 301, 303, 307, 206 and 200 for the HTTP names; 5, 8 and 9 for the downloader states; 0 to 3 for the ad error codes; 9 for the network type; 0 for `MODE_PRIVATE` and `Color.TRANSPARENT`; and 11 for the purchase message. A small assertion test over these catches any accidental swap. `getErrorReason` can be checked directly, so that each code returns its string and an unknown code still returns the empty string.